The persisted entity classes have uninformative numbered names. `ScanRecord2` sits next to `ScanRecord` and `TransferScanRecord`, and `Menu2` sits next to the `MenuItem2` model. Anyone reading the data layer has to open each class to learn what it stores. The record kept by the assembly-line sorting screen, and uploaded later by the upload service, should have a name that says it is a sorting scan record. The per-user menu entity should likewise say it is a user menu. Behaviour, queries and uploads must stay exactly as they are.

`AssemblyLineDbSource` is a thin ORMLite wrapper around one entity, `ScanRecord2`. It gets a `Dao<ScanRecord2, Long>` from the `DatabaseHelper` obtained through `OpenHelperManager`, and offers a few operations. `save` calls `createOrUpdate`. `findByCode` runs `queryForFirst` on `code`. A cleanup method deletes rows whose `scanDate` is on or before a date eight days back. `findScanned` returns up to 100 rows with status `Scaned`, ordered by `scanDate` ascending. The javadoc comments also refer to `ScanRecord2` by name.

Nothing here is broken. The problem is naming. The entity package holds `ScanRecord`, `ScanRecord2` and `TransferScanRecord`, and the "2" tells a reader nothing. Looking at how it is used, the class is only ever built in `AssemblyLineSortingOperationActivity` with `LoadType.PILE_LINE_SCAN`, and it is uploaded to the `pileline/commit` endpoint. So it is really the sorting-line scan record, and I am renaming it `SortScanRecord`. For the same reason `Menu2` becomes `UserMenu`, because it is a menu row keyed by `userId`. This is a pure rename. I will not touch the query strings ("code", "scanDate", "status"), the 100-row limit, the `createOrUpdate` semantics or the delete condition.

A plain type rename is better than some alternatives. Putting a typedef-style wrapper or a subclass over the old class would leave two names in circulation, which is the confusion I want to remove. Making `ScanRecord2` extend `ScanRecord` would change the persisted schema and ORMLite's table mapping. I will change every reference: the import, the `getDao` generic and class argument, `Where` and `PreparedDelete` generics, method signatures, and the Chinese doc comments, so that the old name does not survive in prose either.

The risky edge is persistence, not Java compilation. ORMLite takes the table name from `@DatabaseTable(tableName=...)` if one is set. Otherwise it derives it from the class name. If `ScanRecord2` has no explicit table name, renaming the class would silently point the DAO at a new, empty table. Unuploaded records on devices would then be orphaned, and `DatabaseHelper`'s create and upgrade logic might not create the new table at all. I need to check the entity annotations for both classes and make sure the table names stay fixed. If they do not stay fixed, I need a migration. The JSON sent by `UploadService` is built from the object's fields through `JsonUtils.toJson`, so the class name probably does not appear in the payload. Still, I should confirm that no serializer adds type names.

Other files need matching edits. These are the sorting activity (`findByCode`, `buildScanRecord`), `UploadService` (the `findScanned` loop, the `ApiRequest` generic, and the status update to `Uploaded` followed by `save`), `UserMenuDao`, `DataAccessImpl`'s `getMenuDao` and menu query, and the entity classes themselves. I should also check `DatabaseHelper`, because it probably lists entity classes for `TableUtils.createTable`. I will leave the local variable `menu2List` alone. Its name is cosmetic and could be tidied separately.

A test should pin down that the data survives the rename. It should create a record through `save`, read it back with `findByCode`, confirm that `findScanned` returns it while its status is `Scaned` and stops returning it after it is marked `Uploaded`, and check the cleanup against the eight-day `scanDate` bound. A test against a database built with the previous schema would show whether the table name is unchanged. For menus, `replaceUserMenus` followed by the `DataAccessImpl` query should return the same items.